The blog screen wires its category tab strip to a click handler under an unclear name, `BlogFragment$1`, whose behaviour cannot be read or maintained next to the fragment. I want the category-switch handling to live in the fragment itself, readable and documented. Clicking the current category should do nothing. Otherwise the list clears and shows the cached list for the new category if one exists. If not, it loads stored blogs when offline or starts a fresh fetch when online, and then the new category becomes current.

Today `onCreateView` builds the `BrandActivityListViewTab` through its one-argument constructor and passes `new BlogFragment$1(this)` to `setOnBoxClickListener`. The name is unclear and the logic behind it is not readable from this file. The rest of the fragment already has what a tab switch needs. `mAdapter` holds the list data, `mDataMemoryCache` keeps per-category lists under `dataList`, and `DBCache.getInstance().getBlogs(id)` gives the stored blogs. `initData` starts a load, and `mDataListViewWidget` has `getAllData` and `getPartialData`. So I can express the switch directly against those members.

I'm writing it as a static nested class implementing `BrandActivityListViewTab.OnBoxItemClickListener`, holding an explicit `BlogFragment` reference, not as an anonymous inner class. That gives it a real name I can document. It also matches how I'm reworking the timer task in the draw fragment and the reward task in the blog detail activity. On a click where `category_id` differs from `mCurrentCategoryId`, it clears the adapter. If the memory cache has nothing for that id, it checks `NetWorkInfo.isAvailable()`. Offline, it sets the database blogs, notifies and calls `getAllData`. Online, it calls `initData` with an offset of 0, since the cache entry is null in that branch. A cached category just gets its `dataList` and a notify. Clicking the current category is a no-op, so the list is neither cleared nor reloaded.

`mCurrentCategoryId` is assigned only after loading starts. If `initData` or anything it triggers reads the current id, it will still see the previous category, and that needs a look before I settle on the ordering. Tests should pin down four cases: a same-category click changes nothing, a cached category is shown without `initData`, an offline uncached category loads from the database and calls `getAllData`, and an online uncached category calls `initData` with 0. Each switch should end with the current id updated.